The player loader in the DAO package works with the database and its query objects through types and methods whose names say nothing: a database type `t_2`, a query type `y_2`, and calls like `k(...)` and `d()`. Anyone reading it has to guess what opens a cursor and what releases a query. We want it written against Room's own database and query types and their named operations, matching the other DAO classes. Loading and releasing must behave exactly as they do now.

Today `PlayerLoader` stores a `y_2` query. In `call()` it takes the `t_2` database from the DAO and gets a cursor with `database.k(query, null)`. It reads columns through indices looked up once with `a_2.C0`. For kind 0 it closes the cursor and then calls `query.d()` in the finally block, so that loader is single-use. The default branch leaves the query alone so it can run again, and `finalize()` calls `query.d()` for kind 1. From how they are used, `k` is clearly the query call and `d` the release, but the names are unclear. Every reader has to work that out again.

I'll type the field, the constructor parameter and the locals as `RoomDatabase` and `RoomSQLiteQuery`. The calls become `database.query(query, null)` and `query.release()`. I won't add a wrapper or an alias, because the Room types already name these operations. The column lookup through `a_2.C0` and the mapping stay as they are. The point is to change only the vocabulary.

The edge case is when the query is released. Kind 0 must still release only after `cursor.close()` and exactly once. The default path must not release inside `call()`, and `finalize()` must still release only for kind 1. `PlayerDao`, `QuestProgressLoader` and the statement tasks move to the same types together, so the construction sites and casts probably need a look for consistency. A test should confirm three things: a kind 0 loader returns the mapped player and releases its query once after closing the cursor; a kind 1 loader can be called repeatedly without releasing; and the column-to-field mapping is unchanged.